In poetry search, when the results fit on a single page, the list still acts as if more pages exist. Scrolling to the end asks for another page instead of showing that the list is complete. Only later pages end loading more properly today.

In SearchPoetryViewModel's success callback, curPage advances when hasNext is true. A load-more page is set straight onto mutableLiveData with `value`, and then, on the last page, TYPE_JUZI_LIST_LOAD_NO_DATA is posted. The first page, though, only posts TYPE_JUZI_LIST and never checks hasNext. A search whose first page is also its last therefore never tells the view to stop loading more.

The fix is to send NO_DATA after either branch whenever hasNext is false. I can't keep using `postValue` for this. Two posts made before the main looper runs collapse into one, so the list would be dropped in favour of NO_DATA. The callbacks already run on the main thread, so I assign `value` directly in both branches and for NO_DATA. Observers then get the list first and the end marker second.

MainViewModel (juzi and chengyu) and SearchChengYuViewModel share this pattern, so they need the same change. AuthorViewModel's two posts probably have the same overwrite risk and need a look. A test should run a one-page search, probably by typing a query and pressing Enter. It should check that the rows appear and that load-more then reports the end.